The binding classes pass an explicit `(ViewGroup) null` cast when they inflate their layouts, and need an import only for that cast. This clutter makes the inflate calls harder to read. They should read plainly, with no change in behaviour.

Today `ImageFullScreenBinding.inflate` calls `inflater.inflate(R.layout.fragment_image_full_screen, (ViewGroup) null, false)`. The cast on the null root is the only reason `android.view.ViewGroup` is imported in this file. With no parent and attachToRoot false, the call returns a detached root either way. Dropping the cast and the import leaves the view tree, the `ConstraintLayout` cast and the `findViewById` lookups untouched.

A bare null is fine only if the overload resolves without ambiguity. I believe `LayoutInflater` has a three-argument overload taking an `XmlPullParser` as well as the one taking a layout resource int. An int id as the first argument should still pick the resource-id form, but the compiler is the real check. The same tidy-up belongs in the sibling bindings (`TabsBinding`, `FragmentImageViewerBinding`) and in `BindingFactory`, and each loses its now-unused import. A build, plus an inflation test confirming each binding still finds its views, covers this.